The phone verification calls in the loyalty app API send the customer's email, password, phone and one-time code as URL query parameters on POST requests. They carry a JSON content-type header but have no body. Credentials and OTP codes end up in URLs, which get logged and cached. These values should travel in the request body as an ordinary form submission, and the misleading header should go.

Right now `getOtpVerifyPhoneNumber` and `confirmOtpRequest` are both POSTs to the verify-phone endpoints. Every argument is annotated `@Query`, so Retrofit appends email, password, phone and otp to the URL and sends no body. Each also declares `Content-Type: application/json;charset=utf-8` through `@Headers`, but with no body that header describes nothing, as the existing doc comment already admits. Anything that records request URLs, such as HTTP logging, proxies or server access logs, then sees the password and the code.

I'll mark both methods `@FormUrlEncoded`, switch each parameter to `@Field`, and drop the JSON header, since Retrofit will set the form content type itself. The other route would be a JSON `@Body` with a request model, which matches the old header. But it needs new model classes, and it only fits if the backend accepts JSON. Form fields keep the same parameter names and method signatures, so callers don't change. I still need to confirm the server reads these as form parameters rather than only from the query string.

The `Field` and `FormUrlEncoded` imports are needed. The `@Query` and `@Headers` imports probably stay, because other methods in the interface use them. The doc comment should describe the new behaviour. A MockWebServer test should assert three things for each call: the recorded request URL has no query, the content type is form-urlencoded, and the body contains the encoded fields.